Test sign-ins don't really sign in as the device they name. A test can pass a deviceId to the visitor login, but the signed request takes its device id from shared device storage, not from that id. So tests may share or mix up identities. Each test should sign in as a device of its own.

ProfileHost.login takes a deviceId and puts it in the params map for the "client.login.visitor" call. RequestSigner.buildSignedParams then signs that request. From the comment I mean to write, the signer also sends the device's own id, which it probably reads from DeviceStorage.deviceId. So whatever is already in storage goes out beside the deviceId param. The backend may then tie every test's login to one shared device, whatever id the test names. The fix is to set DeviceStorage.deviceId to the given deviceId before the request is built, so the two ids match.

I could change the signer to take the device id as an argument instead. But that touches every call site in production code just to suit tests. Setting the stored value keeps the signer as it is. Tests that log in directly through fetchUser, without going through login, need the same line. BackendRoundTripTest uses "device-1" and CoinHistoryTest uses "coin-history", and they need the same fix. The catch is that DeviceStorage is a global. A test that runs later inherits the last id set, so each login path has to set it itself. A test should pin down that two logins with different deviceIds come back as different users.